Condition2 is full of explicit casts on values taken from generic collections, such as list.get(0) and operatorTypes.get(...), even though the compiler already knows their types. They add noise and hide real type problems. The casts should go, with behaviour unchanged.

Condition2 casts the result of list.get(0) to Condition2 in two evaluation branches. In valueTypeOf it casts operatorTypes.get(operator2) to ValueType. If list is declared as a list of Condition2 and operatorTypes as a map from Operator to ValueType, which the casts suggest but I still need to confirm from the declarations, these casts are redundant. Removing them changes no bytecode semantics, because the compiler inserts the same checkcast for generic returns. If either declaration turns out to be raw, I parameterize it properly instead of keeping the cast. The same cleanup of redundant casts is going into ConditionTree, AttributeMap, RuleEvaluator and MessengerBroadcaster, so this is part of one sweep.

The null checks after list.get(0) stay as they are. The IS_NULL result for a null first element and the containsKey guard in valueTypeOf are untouched. There is no behaviour to pin with new tests. The existing condition evaluation tests passing, and a clean compile without unchecked warnings, are the check.